ConsentStatusTest and VcsStatusTest run against a substitute test application instead of the real App. Robolectric tests should start the real App the way a new process would, without failing on process-wide state left over from earlier tests, so they exercise the real startup code.

Today ConsentStatusTest carries @Config(application = LaunchTestApp.class), as VcsStatusTest does, so Robolectric builds that test app rather than the real App. The probable reason is Picasso: the App sets Picasso's process-wide singleton once, and Robolectric reuses the JVM across tests. A second App would then find the singleton already set and fail. Swapping in a different application only hides that, and the tests stop covering real startup.

I would rather clear the leftover state. A TestEnvironmentLifecyclePlugin can null Picasso's static "singleton" field by reflection in onSetupApplicationState. It skips the first setup, because Picasso is not loaded yet, and throws IllegalStateException if the field cannot be reached. Then the @Config annotation and the LaunchTestApp import can go from this test. The plugin probably also needs registering as a service so Robolectric finds it, and other tests using LaunchTestApp need a look. Running more than one of these tests in the same JVM should pin down that a second App now starts cleanly.